The Robolectric test host does not isolate tests fully, and it mishandles returning to a screen that is already open. Event bus subscribers and the pay app prefixes in ApiConstants carry over from earlier tests, so later tests can react to events or settings they never set up. When the app brings back an activity lower in the stack, the host delivers the new intent without restarting or resuming it, so screens that refresh on resume stay stale. Also, the helper that starts a stub server with one edited data.json lives inside one test class, and other tests need it too.

Host's constructor already treats each test as a fresh process. It shuts down RxJava's schedulers, blanks the ApiConstants hosts (HTTP_LINK, OSS_PATH, IMG_PATH), nulls SharedPreUtils' instance, and clears Realm's STORES. Two pieces of process-wide state are missing from that list. The first is the pay app prefixes held in ApiConstants. The second is the event bus inside RxBus's singleton, which keeps every subscriber that an earlier test's screens registered. A later test that posts on the bus then reaches activities and fragments from a test that has already ended. Those objects can toast, navigate or throw, and what goes wrong depends on test order. I will clear the pay prefixes with setPAY_URL(List.of()), as the hosts are cleared. For the bus I will set the private bus field on RxBus.Companion.getInstance() to a new PublishSubject.create().toSerialized(). Replacing the subject matches a new process, which has no subscribers. Trying to dispose the old subscriptions one by one would mean tracking them all.

The stack handling has a lifecycle gap. When the app starts an activity whose class is already in the stack, the host destroys everything above it and calls newIntent on it. If the activity was below the top, it was stopped earlier, and it then gets the intent while still stopped and never becomes visible again. Android would run onRestart and onStart, then onNewIntent, then onResume. So I record stopped = i < stack.size() - 1 before popping. I must read this before the loop shrinks the stack, or it is always false. If it is true, I call restart() before newIntent and resume() after. If the activity is already on top, it keeps the current path, which is just newIntent.

The one-edit stub server helper is private to StartJobsTest. The bulletin tests there need it, and other job tests probably will too. I am moving it onto Host as a public static serverWith(from, to), next to startServer, and it ends in pointAt like startServer does. It reads stubs/server/data.json relative to the working directory, writes the edited copy to a temp file, and starts StubServer(0, data). It relies on StubServer having a constructor that takes a data path; the private helper probably already uses it, but that still needs a look. One caveat: the edit uses replaceFirst, so from is a regular expression. Callers must escape characters such as brackets or dots, and only the first match changes.

StartJobsTest then drops its copy of the helper and its now-unused nio imports, and it calls Host.serverWith instead. Its mainScreen changes to take a stub server.

The tests should pin down three things. Reopening an earlier screen, such as the bulletin list returning from its detail, runs that screen's resume-time refresh. A bus event posted in one test never reaches screens from a previous one. Running the suites in a different order gives the same results.